Several screens, including the remove-village-from-draft screen, set up their data binding and list layout through method names like B2, n and s that are unclear. These should use the documented public methods of the binding and layout-manager classes, so the code reads clearly and builds against the published libraries.

In onCreate the activity inflates its layout with DataBindingUtil.setContentView. It then calls binding.n() and stores binding.s() as rootView, which later serves as the anchor for messages. setupRecyclerView calls B2 with LinearLayoutManager.VERTICAL before attaching the manager to binding.recyclerView. From context, these calls probably mean executePendingBindings, getRoot and setOrientation, but the names say nothing, and they probably do not resolve against the public library API. I will replace each one with its named public method. Behaviour should not change: bindings are flushed first, the root view is captured, and the list stays vertical.

The same pattern runs through many activities, such as AddWorkPlanActivity, LockWorkPlanActivity, ViewLockVillagesActivity, PublicAlbumActivity and MasterActivitySelection, so I fix them all together, and a project-wide search should catch any left over. A test should check that the screen starts, that rootView is non-null, and that the list lays out vertically.